The community details screen, ShequDetailsActivity, still reads its app logo and tab colors from `com.app.resources.R`. Those resources now have to come from the app's own package namespace, `com.lfmspfcfc.azffg`, and the other modules are being moved the same way. Until this file follows, it points at an R class that will no longer hold these resources, so the build breaks or the share dialog and tabs lose their logo and colors. The screen should look and behave exactly as it does now.

In this activity, the share button builds a ShareDialog with the `app_logo` mipmap. The tab navigator colors its title views with `theme_tab_menu_sellect` (selected) and `theme_text_disable_tab` (normal). The LinePagerIndicator also uses `theme_tab_menu_sellect`. All of these are fully qualified through `com.app.resources.R`. Resources now resolve from `com.lfmspfcfc.azffg.R`, so each of these four references has to point there. Only the package prefix changes. The resource names stay the same, and so do the text sizes, the indicator mode, and the `dip2px` line height.

I'm keeping the fully qualified form instead of adding an import. The qualification probably exists to avoid clashing with other R classes that are in scope, and adding an import would add risk without any benefit. I still need to confirm that the new package's R class actually provides `app_logo`, `theme_tab_menu_sellect` and `theme_text_disable_tab`. I also need to search this file and its layout-bound code for any remaining `com.app.resources` usages. The other screens being migrated at the same time need the same check. No test covers this. A compile check is what pins it down, along with opening the share dialog once to confirm the logo shows and the single tab still has its selected color and indicator.